The parameters of NishAppUtils.SpeakText have unclear names, `stw` and `str2`. Inside, a reassigned `str` variable holds the encoded text. A reader cannot tell which argument is the text and which is the language code. Please make this readable without changing behavior.

SpeakText takes `stw` as the text to speak and `str2` as the target language. It copies `stw` into a mutable `str` and overwrites that with "&q=" plus the Uri.encode result. It then places `str` and `str2` into the translate_tts URL as the q and tl values. The logic is fine. The problem is only the names: nothing says `str2` is a language code, and the var-then-reassign pattern hides that `str` is really a query fragment. I'll rename the parameters to `text` and `languageCode`. I'll drop the mutable copy and use a single val `query` built directly from `text`.

The function is @JvmStatic, so callers, including Java ones, probably pass arguments by position. Renaming parameters therefore won't break them. Any Kotlin callers using named arguments would still need a look. The URL string must come out byte-for-byte identical. A test could check that the built URI keeps the q value encoded, for example a space becomes %20 and an "&" is not split out, and that tl equals the given language code.